The reader bar's menu can change the text size and open the part's markers, but it gives no way to turn the screen. Someone reading a long part may want landscape for wider lines, and then want portrait again, without leaving the reader. Add a "Rotate screen" item to the reader menu. It should switch the activity to landscape, or back to portrait when it is already landscape, and close the menu like the other items do.

ReaderBody builds the dropdown menu with MenuItems.dropdownMenuItem calls. The text-size items and the "Markers" item each set menu to false before they act, and I want the new item to behave the same way. ReaderBody already keeps an Activity in this.activity. I still need to check that the screen passes a real Activity in. In ViewModelScreens the argument to ReaderScreenContent in that slot is null today, so I will fill it by consuming LOCAL_CONTEXT and casting it to Activity.

The rule is simple. If getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, request PORTRAIT; in every other case, UNSPECIFIED included, request LANDSCAPE. So the first tap from a fresh activity always gives landscape. I compare against the requested value and not the current configuration because the requested value is what the item sets, and a toggle is enough here; sensor modes are not needed. For the label I use the existing TEXT_STYLE_32 and TEXT_STYLE_33 constants, with the argument layout of the nearby items except that TEXT_STYLE_33 fills a slot the "Markers" item leaves null. I should confirm what each one renders.

For tests, the AppDriver should print the requested orientation whenever a step changes it. A test can then tap the item twice and check that it goes to landscape and then to portrait, and that the menu closes each time.